The share dialog class `ShareDialog2` has a meaningless numbered name. It sits beside `ShareDialog` and says nothing about what makes it different. Every caller should refer to it as `ShareInfoDialog`, a name that reflects its share-info request role, so readers stop confusing the two dialogs. Behaviour must stay exactly the same.

`FaceToFaceShareAction` keeps a reference to the dialog typed as `ShareDialog2`. Its `onShare(platform)` calls the package-level static `requestShare(dialog, platform, content)`. That static exists because the action cannot reach the dialog's private `shareToPlatform`. With the class renamed to `ShareInfoDialog` and moved, this file only needs its field type, constructor parameter, static call and the Javadoc mention updated. No logic changes. The dialog's `showWithFaceToFace` still builds the action with the activity, the dialog and the id.

A plain rename is enough. Merging the class into `ShareDialog` would mix two different flows. The same type swap has to happen in `ImageShareAction`, including the nested `ShareDialogCallback` type, and in the presenter consumers that cast `viewRef.get()`. It also has to happen in the invitation and task click listeners, in `ResultShareCallback`, and in the comments in `ShareHelper`. Any remaining references in files not yet checked still need a look. Compiling the project is the main check. A test should confirm that tapping a platform in face-to-face mode still reaches `shareToPlatform` with the same content.